When the app runs under the host harness (and in Robolectric tests), the process-level startup work that Android performs via manifest content providers never happens. In particular, androidx.startup's provider does not run, so ProcessLifecycleOwner is never started. Anything that reacts to the app going to the background and coming back, such as the paywall shown on return from background, cannot be exercised. The host should bring the app up the way the system does at process start, so this behaviour works both in the host run and in tests.

Today AppHost.app() starts TestServers, takes the Robolectric application, resolves the launcher activity from the package's launch intent and runs it. On a device, the system creates every content provider declared in the manifest before any activity starts. Robolectric leaves that step to the host, so androidx.startup's initialization provider is never created and ProcessLifecycleOwner never starts. That is probably why app-level foreground/background callbacks stay silent here. Initializing ProcessLifecycleOwner by hand would work, but it would single out one library. Instead I read the providers from the package info with PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). This mirrors process start for whatever the manifest declares. The providers field can be null, so I guard it with a safe call. I cast each class to ContentProvider, the same way the launcher class is cast to Activity.

I put this in the companion object as createProviders(context), next to texts(), so tests can call it too, and I call it in app() right after the application is obtained and before the launcher runs. A new test in RemoteConfigAndAdsTest should call it and set up the splash MainActivity and then Dashboard. It then cycles the dashboard through stop/start and checks two things: an unpaid user gets SubscriptionActivity with isFromOutSideApp true, and after setPurchaseStatus(true) nothing starts. The test restores the purchase status afterwards. Alongside this, the TTS locale calls move to Locale.forLanguageTag so codes like "en-GB" become real locales, and the pronunciation and translation test expectations change to match.